When the player downloads a remote m3u8 playlist to a local cache file, the saved copy is often corrupted. Text from earlier reads leaks into later chunks, and lines that already use https can end up malformed. If a read or write fails, the streams are not closed. The cached playlist should be an exact copy with only plain http links upgraded to https, and the streams should always be released.

Right now the download loop reads into a 1 KB buffer, builds a String from the whole buffer rather than just the bytes read, runs replace("http","https"), and then writes len bytes of the result. Once replacements lengthen the string, the first len bytes no longer match what was read, and stale bytes from the previous read can sneak in. A URL can also be split across two reads, so the replacement misses it. Matching bare "http" also turns "https" into "httpss". On top of that, nothing closes is or os if an exception is thrown.

I'll collect everything into a ByteArrayOutputStream, decode it once, replace "http://" with "https://", and write the full result in one call. Playlists are small, so holding them in memory is fine. I'll wrap the work in try/finally, with a nested finally so os is closed if it was opened and is is always closed, even if closing os throws. The stray substring call has no effect, but I'm leaving it alone. A test should check that a playlist longer than 1 KB, containing both http and https URLs, comes out identical apart from the http-to-https upgrade.